The address entities use different id types: UnidadeFederativaEnd has a Long identificador, but CidadeEnd, PaisEnd, BairroEnd and LogradouroEnd use Integer. Every address entity should use Long ids so they are consistent and can take larger values. CidadeEnd overrides equals on identificador but not hashCode, so equal cities can land in different buckets of hash-based collections. That should be fixed too.

CidadeEnd keeps its identificador as an Integer. The getter is mapped to the id_cidade column and generated from the GEN_Cidade sequence. PaisEnd, BairroEnd and LogradouroEnd do the same, while UnidadeFederativaEnd already uses Long and carries a comment pointing out that difference. I am moving all four to Long, field plus getter and setter, and dropping that comment because it stops being true. LogradouroEnd's field and accessors are spelled idenficador. That name is unclear, but renaming it is a separate change, so I only change its type. Callers that pass or compare Integer ids will probably fail to compile or need adjusting, so I still need to look at the services, DAOs and queries that use these getters.

CidadeEnd.equals compares identificador for CidadeEnd instances and otherwise falls back to super.equals. Its javadoc even says hashCode is not overridden, which breaks the equals/hashCode contract. I am adding a hashCode that depends only on getIdentificador, going through ToolBaseMethodsVO.hashCode, probably to match how other hash logic in the project is computed. I also still need to check how that helper treats a null id, because new, unsaved cities have no id yet. A test should check that two cities with the same Long id are equal and have the same hash, that a set of them deduplicates, and that hashCode on a city with a null id does not throw.